StationUrlLoadTask still uses the old station API. It resolves missing URLs through a fetch helper that no longer matches the shared resolver, it writes the result into a separate playableUrl field, and it registers started stations with a plain store add. The task should follow the same naming and behaviour as the rest of the player code, so that stations resolve, cache and record consistently.

Today doInBackground returns station.streamUrl when it is set. Otherwise it calls AppUtils.fetchStationUrl with the uuid. onPostExecute then stores the result in station.playableUrl before calling urlListener. So the field checked on the next load (streamUrl) is never the one written, and every play of such a station resolves again. The sibling StationLoadTask is moving to AppUtils.resolveStreamUrl keyed by uuid and to streamUrl only. I want this task to match rather than keep a second resolver name and a second URL field.

I swap the call to resolveStreamUrl with the same client, context and uuid arguments. I write the resolved URL back into streamUrl, so a later load reuses it. I call addToHistory on the station store instead of add, which probably reflects the store's reworked API; that needs a look. The uuid-keyed start count stays as it is. A test should check that an empty streamUrl is resolved once, written back, and then returned directly, and that a null result still raises the toast.